Pull-to-refresh on the XListView is unreliable: a downward drag that starts on a row often does nothing, so users cannot refresh from the list's content. It should work wherever the finger lands. Separately, the other list's header shows the last refresh time as a raw millisecond number. It should read "上次更新 HH:mm", matching what XListView shows while refreshing.

XListView watches the gesture in onTouchEvent. It records mDownY from getRawY on ACTION_DOWN, resets it to -1 later in the gesture, and then hands off to super.onTouchEvent. When a row handles the touch, the list's own onTouchEvent probably never sees the ACTION_DOWN, so mDownY stays unset and the pull is never noticed. I'll move the same switch into dispatchTouchEvent and call super.dispatchTouchEvent, so the list sees every event before any child does and the row still gets its normal handling. Intercepting instead would take touches away from the rows. The gesture logic itself stays as it is, only the hook changes. I should still check that mDownY is reset on every end of the gesture, cancel included, now that events arrive from this earlier point.

The refresh text formats mRefreshTime inline with SimpleDateFormat "HH:mm". I'll pull that into a package-level static timeOf(String millis) so SListView.setRefreshTime can use it instead of showing the raw string. It still calls Long.parseLong, so any caller passing a non-numeric time would now throw, and the callers need a look. For tests, a helper that dispatches synthetic down, move and optional up events on the first row should show that a downward pull starts a refresh and fires onRefresh, and that the header shows the HH:mm form.